When a player puts on the Tertian Eye helmet while it is still on cooldown, the helmet gets returned to the inventory as a brand-new item. Its damage is reset, and any other data on the stack is lost. The returned helmet should be exactly the one the player wore, durability included.

In TertianEyeTraitsProcedure, the on-cooldown branch shrinks the head-slot stack by one. It then gives the player a fresh `new ItemStack(THIRD_EYE_HELMET)` through `placeItemBackInInventory`. Because the original stack is discarded, damage and any other components are thrown away. The fix is to take a `copy()` of the head-slot stack before the shrink, then hand a copy of that with its count set to 1 back to the inventory. I copy before shrinking because shrinking the stack empties it. Setting the count to 1 still matters in case a stack of more than one ever ends up in the head slot.

The test currently equips a clean helmet through `host.equipHead`, so it cannot tell the two behaviours apart. I'll build a helmet with damage value 5 and put it in the head slot directly. After one tick, the test should check that the head slot is empty, that the inventory holds one helmet, and that inventory slot 0 has damage 5. The existing checks stay: the cooldown action-bar message and max health still at 20.